Reading mail (fetching or listing messages) only works with the settings of the first mail job in the running process. Later jobs pointing at a different server, port, protocol or account silently talk to the old one. Each job must use its own settings.

Both inbound paths, the fetch that honours INBOUND_STOP_ON_FIRST and the listing that checks INBOUND_SUBJECT, build their Session with Session.getDefaultInstance(properties, auth). JavaMail caches that default session for the whole JVM. The first caller's properties and authenticator stick, and later calls get the cached session back with their own properties ignored. The JavaMail docs also say a call with a different authenticator can be refused. So a second alias with another inbound-port or inbound-protocol reaches the wrong mailbox or fails. Session.getInstance builds a fresh, uncached session from the given properties and auth on every call. That is what a per-alias connection needs, and the cost is small.

The outbound send path and any other getDefaultInstance use in the project still need a look for the same pattern. A test should run several mail jobs in one JVM against servers on dynamic ports: an SMTP send read back over IMAP, and a CSV attachment read over POP3. It should assert that each job reaches its own server.